The people-search worker list adapter no longer fits the code around it. Creating a row looks up a binding method named "c" by reflection, which the current row binding class probably does not declare, so inflating a row can throw NoSuchMethodException. Several field and helper names it uses are also out of date. Worker rows should inflate reliably and keep behaving as intended: the stick badge shows only for stick_status 1, the avatar loads, tapping the badge or one's own entry opens the user's own business card, and the bottom watermark spacing still adjusts.

Today onCreateViewHolder builds the row binding by reflection. It calls getDeclaredMethod("c", LayoutInflater, ViewGroup, Boolean) on WorkRecycleItemListWorkerBinding and casts the result. The binding class has inflate(LayoutInflater) and the three-argument inflate(inflater, parent, attachToParent), and I expect it has no "c". If so, every row creation fails with NoSuchMethodException. I'll replace the reflection with a direct WorkRecycleItemListWorkerBinding.inflate(LayoutInflater.from(parent.context), parent, false). That is checked at compile time and behaves like any other view binding.

Next are the binding field names. The binding exposes tvTopIcon, llTopIcon and ivAvatar. The adapter still reads L, p and q, and it is unclear what those short names were meant to be. Judging from the visibility block and the click handler, L becomes tvTopIcon (the clickable badge text) and p becomes llTopIcon (its container). q becomes ivAvatar, the view the head image loads into. The visibility rule stays as it is: both views are VISIBLE only when stick_info is non-null and its stick_status is 1, and GONE otherwise. Names like M, H, D, z, A and o do exist on the binding, so those references stay.

Some helper calls also need to match their current names. The data bus strategy is observed through observeWithOwner(mActivity). Both places that open the user's own card call CommonH5NavigationUtil.openMyBusinessCard: the badge tap and the check where the uid equals UserManager.getUserId(). The salary span uses SpanTextHelper().appendStyle. The watermark lookup calls PublicityWatermarkView.findLastVisibleChild with the recycler view and footerLayoutCount. The comment above it still mentions findWatermarkView and probably needs a look. The work-type tags get a mutable copy through workTypes.toMutableList(), so anything the tag adapter does to its list leaves the worker's list alone. The adapter is set on binding.o with setAdapter, since o is a WorkTypeTagView. I still need to check that the other call sites compile against these signatures.

The footer branch needs more care. Right now it takes adapter.footerLayout?.getChildAt(0), which assumes the footer is a container that wraps the watermark. BaseJgjAdapter now offers footerLayout as the first footer view itself, so I'll check that view directly with `is PublicityWatermarkView` before calling updateBottomSpace. If the first footer is something else, the branch does nothing, as it does today when the child is not a watermark. In the contact-update path, getItem(selectedPosition) becomes data[selectedPosition]. The existing check that selectedPosition is at least 0 and below data.size already guards the index. The notified position is still shifted by the header count, and a uid that doesn't match is still ignored.

EnterpriseZoneWorkerAdapter needs matching edits. It loads its blurred avatar into binding.ivAvatar and should use mActivity rather than activity for Glide and the dp conversion. Any other subclass that reaches L, p or q probably needs the same rename, and I'll search for those.

A test should inflate a row through onCreateViewHolder and confirm that a binding comes back. It should then bind workers with stick_status 1, some other status, and a null stick_info, and assert that tvTopIcon and llTopIcon are visible only in the first case. It should check that tapping the badge calls openMyBusinessCard. It should check that selecting a row and reporting a matching uid sets is_contact to 1 and notifies the position plus the header count, while a non-matching uid changes nothing. Last, a footer that is a PublicityWatermarkView should get its bottom space updated.